Widgets expose their height through an accessor with an odd, numbered name, `getHeight2()`, while width comes from a plain `getWidth()`. Every paint routine that sizes backgrounds, borders or hit areas has to use this mismatched pair, which makes drawing code harder to read and invites mistakes. I want the height accessor to have a plain name that matches `getWidth()` across all widgets and their callers, including the camera screen's rounded frame around its command bar. Nothing should look or behave differently on screen.

In `CameraScreen.paint` the steel rounded background behind the command bar and the two mist-gray outlines drawn after `commandBar.paint(g)` all take their height from `commandBar.getHeight2()`. Each adds `headerHeight` and a third of `buttonHeight`, with ±1 offsets for the outlines. The same numbered accessor appears in `TextButtonItem`, `LabelValueItem` and `MenuPanel` for fills, separator lines and the hit test. In `MenuPanel`, private fields named `width2` and `height3` are just as unclear. The problem is naming, not geometry: the numbered names hide what the values are.

My plan is a straight rename of the widget height accessor to a plain `getHeight()` that pairs with `getWidth()`. In this file I only swap the three call sites on `commandBar` and leave every offset and the arc size of 10 as they are, so the frame keeps the same pixels. I am not adding a second accessor or keeping the old one as an alias. That would let both names live on and would not fix readability. The rename is also a chance to give `MenuPanel`'s fields readable names (`panelWidth`, `panelHeight`) and to rename its `subMenu` link to `parentMenu`, which is what that reference holds.

One thing needs checking. `CameraScreen` extends `BasePage`, and if that is a Canvas-like type it probably has its own `getHeight()` with screen meaning. The calls here are on `this.commandBar`, not on the page, so they should resolve to the widget method. Still, I need to confirm that no widget subclass already declares a `getHeight()` with different meaning that would now clash or override. Every caller of the old name across the project has to move together, or the build breaks. A test should check that the camera screen's frame and outlines, and the item backgrounds and separators, keep the same coordinates and sizes as before.